The activity class compares the Android API level against bare integers: 11 before invalidating the options menu and setting action-bar placement, and 18 before deferring the back key. It also passes a bare 1 to setShowAsAction, explained only by a comment. Readers have to know or look up what each number means. I want these checks to name the Android version or constant they stand for, so the intent is clear from the code. Behaviour must stay exactly the same.

Today onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. onCreateOptionsMenu checks the same level before calling setShowAsAction through reflection with the literal 1. A comment next to it says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. The logic is right, but the numbers are opaque, and the comment for the 1 can drift away from the code it describes.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and the 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. Once the constant is named, the comment explaining the 1 is no longer needed. All of these are compile-time constants, so javac inlines their values, and the compiled comparisons and argument stay the same as before. That is why I prefer this to just adding more comments. The reflection itself stays. The method is still looked up by name, so older runtimes never reach it, and any failure inside the try block is only printed. Referencing the constants needs a compile SDK of at least 18. The project probably already builds against something newer, but that needs a check.

Other uses of SDK_INT in this class outside these hunks may still use raw numbers; I'll look. There is little to test in behaviour. A build must succeed, and a check on a device should confirm three things: action-bar items still show when there is room, the menu refreshes on resume, and back-key handling is unchanged on API 18 and later.